The personal screen still reads the stored target zones through the Java-style `getTargets()` getter on the local storage object. Now that the storage class exposes its values as Kotlin properties, these reads should use property access so the screen builds and stays consistent with the rest of the app.

This fragment resets `roboEventAdapter` from `localStorage.getTargets()` in three places. The first is the fallback `else` branch that refreshes the target zones. The second is `onDriverPauseFinishedOrCanceled`, after it hides the pause container. The third is setup, right after the zones recycler is configured. The storage values are probably now declared as Kotlin properties, so an explicit getter call no longer resolves from Kotlin. The fix is to read `localStorage.targets` at all three sites. I could add a `getTargets()` shim to storage instead, but that would keep two spellings alive, and other callers are moving to property access too: `workConditions`, `statistics`, `token`, `restList`, `driverProfile`, `skill`, `skillGroups` and `MirandaApplication.graph`.

The behaviour should be unchanged: the same list reaches `reset` at the same moments. I still need to check whether the property is nullable, and whether its type matches what `reset` expects, since that could differ from the old getter's declared type. Every other `get…()` call on storage across the project has to be updated as well. A test should check that the adapter shows the stored targets on setup and again after a pause ends or is cancelled.